The navigation side effects in the KYC flow of `AppNavigation` are written inline inside `LaunchedEffect` blocks. One moves from the verified bank account screen to e-sign, the other moves from e-sign to FundsSent. Inline, these transitions are hard to test or reason about alone. They should live in their own units, and the user-facing flow should stay the same.

Right now the bank-verified branch collects `bankInformationViewModel.uiState` and runs a `LaunchedEffect` keyed on `bankState.isSaved`. The effect also runs on first composition, and it calls `kycInstance.component.onContinueToEsign()` only when `isSaved` is true. The e-sign branch's effect collects `kycInstance.component.viewModel.onSigningSuccess` and calls `onNavigateToFundsSent()` for each emission. That collector is cancelled when the child leaves composition. Both bodies are anonymous lambdas, so the only way to check them is to drive the whole navigation host.

I'll move each body into a named suspend function and call it from the same `LaunchedEffect` with the same key, so the timing and cancellation stay as they are. For the bank case, I'll keep the `State` object from `collectAsState()` and pass it along with the view model and `kycInstance`. Passing the state rather than a captured Boolean lets the helper read the value when it runs. Passing the view model probably lets it consume the saved flag once, the way `BankInformationScreen` clears its one-shot flags; that still needs a look.

Tests should pin down a few things:
- `isSaved` false leads to no navigation.
- `isSaved` true calls `onContinueToEsign` exactly once.
- Each signing-success emission navigates to FundsSent.
- Nothing navigates after the collector is cancelled.